FileBackedOutputStream's write, close and flush methods are hard to read. Each one routes every field access through a local alias of the current object and keeps reassigning that alias to the same object, which makes simple logic look as if it were juggling several streams. Anyone debugging how data moves from the in-memory buffer to the temporary file has to stop and confirm the alias never changes. The methods should read plainly, with direct field access, while keeping exactly the same behaviour: the same threshold switch, the same file creation, and the same close and flush handling.

Both write overloads, close and flush declare a local `x` set to `this`. They read `file`, `currentBytesWritten` and `fileOutputStream` through it and reassign `x = this` at several points. Every assignment stores the same reference, so `x.file` is always `file` and `x.fileOutputStream` is always `fileOutputStream`. The alias adds nothing and only hides what the code does, which is why it has an unclear purpose. When the captured `stream` flag is false and no file exists yet, write adds to `currentBytesWritten`. If that total is still below `threshold`, the bytes go to `byteArrayOutputStream`. Otherwise a temp file is generated, the buffered bytes are copied into a new `FileOutputStream`, and the current bytes are written there. close and flush return early when there is no file and otherwise act on `fileOutputStream`.

I plan to drop the alias and use the fields directly. I will keep the `stream` local and the repeated `if(!stream)` guards exactly as they are, because they decide which branch runs and the early returns. Removing or merging them would be a behavioural change, not a readability one. A deeper restructure of the control flow is tempting, but keeping the branch shape means the cleanup can be checked line for line. The same alias pattern and vague names appear in LimitedBufferOutputStream, NestedExceptionHelper, RealMansHashMap and RealMansHashSet. Parameters named `visitor` are also being renamed to `stream` or `writer` in NestedExceptionHelper, its test and the NonNestedException interface. Those edits go in alongside this one, so the codebase ends up consistent.

Tests should fix the threshold boundary. Writes that keep `currentBytesWritten` strictly below `threshold` stay in memory with no file created. The write that reaches or passes it creates the file, copies the earlier bytes first, then appends the new ones. This should be checked for both the byte-array and the single-byte overloads. The tests should also confirm that close and flush do nothing when no file was ever created, and that getContentsAsStream returns the same bytes as before.